The keyword manager posts EventBus events built from bare integer codes such as 100, 101 and 105. A reader cannot tell what each event asks subscribers to do without opening every event class and matching numbers by hand. The same event sets are posted from more than one place, so a typo or a renumbered action could quietly send the wrong signal. These posts should read self-explanatorily, naming the action they request, while keeping exactly the same runtime behaviour. Nothing should change in what gets posted or when.

Right now, after a keyword is deleted (and `syncTelviLia` runs if the local delete succeeds), and again after the alert dialog is shown in the add-keyword flow, `KeywordManager` posts four events: `KeywordEvent(100)`, `MenuEvent(101, null)`, `SlidingBrandEvent(100)` and `LocalEvent(105, null)`. The incident-message save loop then posts `MessagesEvent(101, null)`. The numbers carry no meaning at the call site, and 100 and 101 mean different things depending on which event class receives them.

I want to use the named action constants on each event class: `KeywordEvent.ACTION_REFRESH_KEYWORDS`, `MenuEvent.ACTION_SHOW_REPORT`, `SlidingBrandEvent.ACTION_EVENT_UPDATE`, `LocalEvent.ACTION_SHOW_OR_HIDE_DRAG_VIEW` and `MessagesEvent.ACTION_REFRESH_LOCAL_MESSAGES`. Since no other file is being edited, I'm relying on those constants already existing in the event classes. I still need to confirm each one resolves to the literal it replaces: 100, 101, 100, 105 and 101 respectively. If any differs, this stops being a pure rename and becomes a behaviour change. Pulling the repeated four-post block into a helper is tempting, but it's a larger change than the readability fix calls for, so I'll leave both blocks inline and keep them identical.

Ordering, the `null` payloads, and the conditional around `syncTelviLia` all stay as they are. The anonymous-name check after the second block is also untouched. A test, if one exists around these flows, should capture posted events on a test EventBus. It should assert that the same four event types arrive in the same order with the expected action values after a delete and after an add. It should also assert that one `MessagesEvent` with the refresh action follows the incident message save.